The app driver run from the start command can tap, type, drag, swipe and pull, but it cannot long-press a list row. Screens that offer actions only on a long press, such as deleting or editing an entry, therefore cannot be reached from a scripted run. A "press:TEXT-OR-ID" step is wanted that long-presses the row showing that text or id.

AppDriver reads the semicolon-separated steps and hands each one to AppScreen. The only step that involves a long press today is "drag:", which presses and then moves, so there is no way to long-press in place and open a context menu or action mode. AppScreen already has a private row() helper that climbs from a found view to its list row. A new press(textOrId) method can use find and row to get the row, throw an IllegalArgumentException with the screen text when nothing matches, call performLongClick, and settle. Calling the view's own long click handler is simpler and more reliable than reusing the drag motion with no movement.

In AppDriver I add a "press:" branch next to "drag:" that passes on everything after the six-character prefix, and I document the step in the class comment's step list. The new announcements test is probably what needs this, to reach the delete action. Tests should check that press on a row opens its long-press action and that an unknown text fails with a clear message.